The storage-permission check in the downloaded-apps screen keeps its two pre-Android-R permission results in variables named `s` and `s1`. Those names say nothing about what they hold, which makes the check hard to read and easy to get wrong when edited. The wanted result is the same check with each result named for the permission it holds.

On Android R and later the method returns `Environment.isExternalStorageManager()`. On older versions it asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The write result sits in `s` and the read result in `s1`, so a reader has to go back up to see which is which. It would be easy to swap them, or to compare the same one twice, without anyone noticing. I am renaming them `writePermission` and `readPermission` and leaving the calls, the `&&` condition and the R branch exactly as they are.

I thought about folding both calls into one expression with no local variables. That would make the condition long, so I prefer clear local names. Nothing outside this function uses these locals, so nothing else has to change. A test should confirm the result is unchanged: true only when both permissions are granted below R, and the external-storage-manager result from R on.